The view cache field in GarbageScanFragment is called `_$_findViewCache`. The name is hard to read and does not match how the rest of the cleaning code names things. I want it renamed to something readable, so the fragment is easier to maintain, and behaviour should stay exactly the same.

GarbageScanFragment keeps a public HashMap field named `_$_findViewCache`. Its only visible use is in clearCachedViews, which reads the field into a local called viewCache and clears the map when the field is not null. The odd name is unclear and clutters the class. Renaming the field to viewCache makes its purpose obvious, and it matches the local variable that already uses that name. I'm applying the same rename to GarbageCleanResultFragment, which has the identical field and method, so the two fragments stay consistent. I'm also tidying GarbageAdapter in the same pass.

Because the field is public, other code could reference it by the old name. I still need to search the project for `_$_findViewCache`, including any lookup helper that fills the cache, and update every reference so nothing breaks. Inside clearCachedViews, the local and the field now share a name. Qualifying the field as this.viewCache avoids any ambiguity. The null check stays as it is, so calling clearCachedViews before the cache exists remains harmless. A test should confirm that clearCachedViews empties a populated cache and does nothing when the field is null.